For palette images with fewer than 8 bits per pixel, getPixelRed, getPixelGreen and getPixelBlue return the wrong colours. They treat every byte as one pixel, so in a 4-bit image column j is looked up at the wrong offset, and the whole packed byte is used as the palette index. These accessors should give the same palette colour as getPixel does for every supported depth, so that per-channel reads agree with whole-pixel reads.

Right now the three channel getters each compute the index as m_pImage[i * m_NbOctetsParLigne + j], turn it into an unsigned value and look it up in the palette. The doc comment even says so: one byte per pixel, whatever m_Depth is. That only holds when m_Depth is 8. For packed depths the byte offset should be j divided by the number of pixels per byte, and the index is a sub-field of that byte. getPixel already reads the index by depth, so the channel getters disagree with it. Rather than fix the same expression three times, I'll put the index extraction in one private helper that returns the unsigned byte directly when m_Depth is 8. Otherwise it takes the byte at j / (8 / m_Depth) and splits it by 1 << m_Depth, the same way getPixel does. Then I'll call the helper from all three getters and update the comment.

The later unsignedByteToInt((byte)numCoul) in each getter stays. It is harmless because the helper's result is always in 0..255. The split picks the quotient for the first pixel in a byte and the remainder for the others. That is right for 4-bit data, where it gives the high nibble and then the low nibble. For 1-bit images it only tells the first pixel apart from the rest, so that depth needs a separate look. Tests should check that, for 8-bit and 4-bit images with odd and even columns, the red, green and blue values match the palette entry that getPixel reports.